Coroutine and composable lambda classes return the Kotlin unit value through the unclear field name `Unit.a`. They should use the standard, readable `Unit.INSTANCE` everywhere instead. That makes the code readable and consistent with what Kotlin's runtime exposes to Java callers.

In LifecycleStateCollector, `g` builds a fresh instance via `create` with the continuation and scope. It then calls `invokeSuspend` with `Unit.a` as the result, and `invokeSuspend` itself ends by returning `Unit.a`. The field name `a` is unclear. The conventional way Java code reaches Kotlin's unit singleton is `Unit.INSTANCE`, so I'm switching both uses here to that. Nothing else in the method's logic changes, including the `create` arguments and the switch in `invokeSuspend`.

The same pattern shows up across many classes: StateUpdater, DeleteAccountScreen, StringResourceContent and the other `Function2` implementations. Each `return Unit.a` and each `invokeSuspend(Unit.a)` needs the same replacement. A partial rename would leave mixed references behind, so I'll search the project for any remaining `Unit.a` uses. I also still need to check that the `Unit` class on the classpath really exposes `INSTANCE`. A compile of the whole project is the main check. A test could assert that `invoke`/`g` returns the same object as `Unit.INSTANCE`.